The preferences class exposes method names that no longer match what the rest of the game and the new preferences test call. Examples are the skip count, level unlock state, level progress, victories, games played, mine counters, the tutorial flag and the screen counter. Several values have no accessor at all: the flags the game reads at startup, a debug counter for the debug key menu, a way to flush pending writes, and the values the game-state snapshot reports. The class should offer all of these, and existing stored progress must keep loading unchanged.

Right now the class stores the result of `Gdx.app.getPreferences("flagman-preferences")` directly in a field typed `n`, whose name is unclear. Every accessor goes through the `a`/`b` overloads on that field. Most writes chain `.a()` to flush, and most reads take a key plus a default. The public method names use the older vocabulary: `getSkipsCount`, `isLevelOpen`, `getLevelScore`, `getGamesWon`, `incrementDestroyedOnMines`, `isFirstGameplay`, `getAdmobPlayCount`, and so on. The callers being reworked elsewhere, and the new test, expect a different set: `getSkipCount`, `isLevelUnlocked`, `getLevelProgress`, `getVictories`, `getMinedShips`, `isTutorialPending`, `getScreenCount`, `isAdFree`, `hasRated`, `getControlMode`, `getPlayerId`. That mismatch is the core problem. I also want the field built as a `new n(...)` around the platform preferences, not assigned straight from `getPreferences`. I'll check that `n` really has a constructor taking that object.

I'm renaming the methods rather than adding aliases beside the old ones. Two names for every value would leave the class ambiguous, and callers would drift between them. The part that must not move is the storage keys. "admob-play-count", "skips-count", "level_N_open", "level_N_score", "destroyed-on-mines", "first-gameplay", "no-ads-payment-done" and the rest stay exactly as they are under the new names. Existing installs then read their saved progress as before. The same goes for each default: control type 1, first-gameplay true, sound true, and zero for the counters.

The method that records a finished regular game becomes `incrementDefaultVictories`. It still puts the play count and the regular-win count and then flushes once. Its play-count read now goes through `getGamesPlayed`, the renamed `getRegularGamePlayCount`. `incrementGamesWon` becomes `incrementVictories`, and `incrementLevelsSkipped` becomes `registerVideoSkip`, on the same "number-of-levels-skipped" key. `incrementAdsPlayed` becomes `incrementAdsShown` on the same "number-of-ads-played" key.

The new accessors come next. `save()` flushes whatever has been put so far, which callers can use after the non-flushing puts. The startup flags are `isNewBoardEnabled`, `isNewGameScreen`, `isMultiplayerEnabled`, `isAllLevelsUnlocked`, `isRewardedSkipAvailable` and `isVibrationEnabled`. No screen sets them, so each reads its own key with the default the game currently runs with. New board and all-levels-unlocked default to false, and the others to true. `increment()` raises "debug-counter" and flushes, for the debug key menu. The game-state snapshot gets read-only getters: `hasSavedGame`, `getWallet`, `getDifficulty`, `getHintCount`, `getLives` and `getMoves`. Each defaults to false or 0, since the game writes none of them.

Every call site of the old names has to move to the new ones. That probably means screens, the battle controllers, ad and achievement handling, and the services layer. I'll search for each old name rather than trust memory. I also need to confirm that `addSkip`, `useSkip`, `saveLevelScore`, `openLevel` and the achievement accessors exist under the names the test and controllers use, since this class already provides some of them.

A test should clear the "flagman-preferences" store before each case and build a fresh instance. It should check four things. First, `addSkip` grants five skips each time. Second, `useSkip` takes exactly one, and throws `IllegalStateException` when none are left. Third, `saveLevelScore` both unlocks the level and records its progress, without touching the next level. Fourth, `openLevel` unlocks a level while its progress stays 0. It is also worth pinning the defaults of the new flags on an empty store, because those defaults decide how the game starts.